The Kenjaku copy and permanent Infinity tests in the shared-slots and Limitless suite still reach straight into the player object. They read persistent data, the variables capability, alive status and effect instances. Other suites are moving to checking behaviour only through what the test host reports back from its verbs. These two tests should do the same and make their checks from the `state` and `var` outputs. The tests would then describe what an observer of the host sees, and they would no longer break when server-side internals change.

Right now the Kenjaku copy test checks several things directly on the server objects. It reads `vars().Technique`, reads `pd().m_128471_` and `m_128441_` for `cfextra_kenjaku_copy_active`, and calls `player.m_6084_()` to confirm the player died after `tick 6001`. The Infinity toggle test does the same with `cfextra_perma_infinity` and `InfinityToggled`, and it uses `assertEffect` on the player object for burnout. The commands, items and passive-world suites are being moved to read the same facts from the host's `state` and `var` output, using `seen` and `health`. These two tests are the remaining holdouts in this file.

I'll swap each object read for the matching host query. Technique and InfinityToggled come from `var`, and the flags come from `state`, where a set boolean appears as "1b". The copy-end check changes in three ways. The flag must be absent, so `seen` returns null. The technique must read back as "Cursed Partners". Health from `state` must be 0, which replaces the alive check. I'll capture the `state` output once, in the same run as `tick 6001`, so the health and flag both come from the moment right after expiry. For Infinity off, I only assert that the flag is not "1b", not that it is missing. That matches the old `m_128471_` being false, which was true whether the key was removed or set to false. The burnout effect is checked as the string "amplifier 0 ticks N", where N is the configured duration times 20. That keeps the exact-duration check the old assertion made.

The tests must still pin down the same facts as before. The copy grants LimitLess and sets the flag. After 6001 ticks it reverts, clears the flag and kills the player. Toggling Infinity off applies burnout at amplifier 0 for the full configured length and blocks re-enabling. Once the rest of the suite follows this pattern, the `pd()` and `vars()` helpers probably lose callers, which still needs a check.